Loading an animated GIF through the long-image and full-width image helpers crashes the app. Both helpers assume Glide returns a plain bitmap when they size the image to the screen width. A GIF comes back in another form, and the cast fails. These helpers should accept GIFs and size them the same way as still images, using the first frame. Separately, the circular avatar loader never shows its face placeholder or error image. A missing or broken avatar URL leaves a blank circle instead of the default face.

Both image-loading callbacks get a Drawable in onResourceReady and cast it straight to BitmapDrawable, so they can read the bitmap's width and height. They then scale the height to keep the aspect ratio at screen width. The comment even warns that the cast throws for anything else. When the URL points to an animated GIF, Glide hands back a GifDrawable, and the cast raises a ClassCastException. One option is to force the request to decode as a bitmap, but that changes the whole request type and would be a larger change. Since the bitmap is used for its dimensions and is shown directly, I take GifDrawable.getFirstFrame() when the resource is a GIF and keep the BitmapDrawable path otherwise. Any other Drawable subclass would still fail the cast. I'm accepting that because only bitmaps and GIFs are expected here, though it's worth a look whether other sources could feed these helpers. getFirstFrame() can probably be null in some states, so I want to confirm that before relying on it.

In the circle-avatar method, a RequestOptions carrying the face placeholder and error drawables is built but never applied. Only the CircleCrop transform goes onto the request. I chain apply(options) before the transform so both take effect.

Tests should load a GIF URL through both sizing helpers and check that no exception is thrown and that the view height matches the first frame's aspect ratio. For the avatar, a failing URL should show the face drawable, still circle-cropped.